The plaque list on the traffic-fine screen is wired to the adapter through a generic holder. The list's click listener has to null-check that holder and cast its target back to the plaques fragment for every tap. The removal dialog also gets its list through the holder's untyped payload and an unexplained kind code. This makes the row actions fragile and hard to follow. The adapter should hold the plaques fragment directly. Tapping a row to open inquiry details, confirming a plaque's removal, and navigating to a result should all work through that typed reference, with no casts.

Today PlaqueClickListener reads owner.fragmentHolder, a TaggedDispatcher, in each branch of its switch. It calls getClass() on it purely as a null check, then casts holder.target to KhalafiKhodroPlaquesFragment to find the NavController. Branch 0 navigates, and the default branch navigates only when an inquiry exists or the inquiry failed. Branch 1 opens a confirmation dialog whose button action is a BindingHolder. That BindingHolder is built from the fragment, the holder's payload cast to ArrayList, the plaque, and a magic byte 15. None of this is typed, so the link between the confirm button and "remove this plaque" is only implied by that constant.

The adapter is changing to take the fragment itself as a @JvmField, so owner.fragment is available directly. In branches 0 and default I can drop the holder and its null-check entirely and call findNavController(owner.fragment). I considered keeping the holder and only cleaning up the casts. But the adapter no longer carries one, and the fragment now builds the adapter with PlaqueAdapter(list, this), so there is nothing left to dispatch through. For removal I'll replace BindingHolder with a dedicated RemovePlaqueAction built from the fragment, the adapter (owner), and the plaque. It should remove the plaque on the server and then from the adapter's list. Passing the adapter rather than a bare list lets the action reach plaques and notify the adapter itself.

Behaviour I want to keep: the title-null-to-empty handling, the police-lock default of false, the "0" fallback for totalBill, and the default branch doing nothing when there is no inquiry and no error. The old code threw at getClass() on a missing holder, but that no longer applies. A constructor parameter of the adapter should never be null from Kotlin. A test should check that each kind navigates or opens the dialog through owner.fragment. It should also check that confirming removal drops the plaque from the adapter's list, and that a plaque with no inquiry and no error causes no navigation.